Several tests and the launcher script each repeat the same steps to answer an Android dialog: fetch the latest AlertDialog, check its title, tap a button, then let the main thread run. I want that in one place on the shared game harness, so tests stay short and consistent.

In MainActivityTest, answer(title, button) fetches the latest AlertDialog through ShadowAlertDialog, asserts the shadow's title starts with the given prefix, clicks the button and calls game.idle(). SMainTest and SaveLoadTest inline the same sequence, and the Launcher "dialog" command does the click but never idles, which leaves it slightly inconsistent. I'll move the sequence into GamePlay as answer(button). It clicks, idles and returns the title as a String. Each caller can then check the title its own way: prefix match, exact equality, or no check at all.

Returning String.valueOf of the shadow's title avoids a null-pointer failure when a dialog has no title. A null title then comes back as "null", and the assertion fails cleanly. I read the title from the same dialog object after the click, so it is still the one that was tapped even if handling opens a new dialog. The AlertDialog and ShadowAlertDialog imports move into GamePlay, and the test files drop them along with any shadowOf they no longer need. The existing tests, which still pass the same titles and buttons, act as the check.